The check list gives the wrong reason for excluding some findings. If a finding's category can never be acknowledged, but it also comes from a source other than Debian or Ubuntu, or its usage is unknown, the list says "foreign" or "unknown". It should name the category, because that is what really rules it out.

The method that picks the exclusion reason returns the first rule that matches. The order today is ERLEDIGT, AKTIV_AUSGENUTZT (kev), AKTUALISIERBAR, FREMD (source neither "debian" nor "ubuntu"), UNBEKANNT (genutztVon is null), and KATEGORIE last. So a finding whose kategorie is not in QUITTIERBAR only shows KATEGORIE when the source and usage checks both pass. That is misleading. FREMD and UNBEKANNT read like conditions that could clear up, for example once usage data comes in. The category ban is fixed, so the other two say nothing useful about such a finding.

I move the QUITTIERBAR test to just after AKTUALISIERBAR. The first three checks keep their order, and null is still returned only when none of the rules match. I don't put the category test first, because done, actively exploited and updatable are more specific states for the user. Tests should check three cases. A finding with a non-acknowledgeable category and a foreign source gives KATEGORIE, and so does one with genutztVon null. An acknowledgeable category with a foreign source still gives FREMD.